The version check in WebViewDemoActivity builds its request with a class and method whose names (af, a) are unclear and no longer match the HTTP client that OMSClientApplication hands out. It should use the library's public request API so the check still compiles and runs.

Right now checkVersion creates an empty af object as the request parameters. It passes that object, the version URL and a VersionCheckResponseHandler to a method called a on OMSClientApplication.getHttpClient(). getHttpClient now returns a loopj AsyncHttpClient, and the neighbouring code builds requests with com.loopj.android.http.RequestParams and calls get. So these unclear names probably no longer resolve. They also say nothing about what kind of request is sent.

I am swapping the import for RequestParams and calling get with the same URL, an empty params object and the same handler. The request stays a GET with no parameters. I am keeping the async client, not getDownloadClient, because this call is made from an activity on the main thread, which has a Looper. VersionCheckResponseHandler probably still needs a check that it extends the matching loopj handler type. A test should confirm that a GET reaches the version endpoint and that the response reaches the handler.